The user comment list fragment no longer builds against the shared list helpers. The spacing decoration call uses parameters that are no longer accepted, and the page result's row count is read in a form that no longer resolves. The list should compile again and keep its 8-unit gap between rows, with no extra gap after the last row. Paging should still stop after a short page.

Today `UserCommentCommonFragment` sets up its RecyclerView with `addSpacesDecoration(decoration = 8, includeEdge = false)`. It decides the last page with `pageResult.messageLiveData < viewModel.pageSize`. Neither call fits the helpers the sibling fragments now use. `UserCommentFragment` and `InteractivePlazaFragment` pass a single side (`bottom`, `left`) plus `cancelLastMargin = true`, and `CommentListFragment` and `DiscussAllListFragment` read the count through `getMessageLiveData()`. That accessor's name is unclear for a count, but it is what the others compare against `pageSize`. I'll follow the same pattern here: `bottom = 8` with `cancelLastMargin = true` gives an 8-unit gap under each row and drops it after the last. That is probably what the old edge-excluded spacing meant for a vertical list.

The paging logic stays the same. A page shorter than `pageSize` (for example 7 of 20) sets `isFull`, and `NoMoreItemModel` is appended only when the list isn't empty. Because that footer becomes the last item, it is the row that loses the bottom margin. The fragment's other util imports still need a look. A test should check the 8-unit gap between rows, no gap after the last row, the footer appearing on a short non-empty page, and no footer on an empty page.